The comment adapter for quoted comments still builds its long-press menu with the framework's old popup class, `MenuPopup`. The framework popup component now goes by `PopupMenuWindow`, so this adapter no longer lines up with it and is likely to stop compiling. The adapter should build against the current popup class and keep its behaviour: the menu for the user's own comment, with delete, reply and copy, and the menu for other users' comments, with reply, copy and report.

Right now QuoteCommentAdapter imports `com.sc.framework.component.popup.MenuPopup`. It stores the popup in its public `popupMenu` field. It creates the popup in two branches that depend on `ValueChecks.isUserInfoIdValid(comment.getUserInfo())`: one uses `R.menu.b` and the other `R.menu.a`. Each branch passes a fresh `MenuBuilder(context)` and attaches an item listener keyed by index. The framework side now names this component `PopupMenuWindow`, so the import, the field type and both constructor calls point at a name I shouldn't keep relying on.

This is a rename, not a redesign. The constructor shape (context, menu resource, MenuBuilder) and `setOnPopupItemClickListener` with its `(parent, index)` lambda are probably the same on the renamed class, but I still need to check its signature. I'm not going to swap in the platform PopupMenu. That would break the index-based switch cases and their comments, which tie indexes to the order of items in each menu resource. `popupMenu` is public, so any other code that reads it with the old type will need the same update; I still have to search the project for that.

The same sweep moves other code onto current framework names, such as `setEnableLoadMore` and `onSupportVisible` in RecyclerFragment. Those are separate files. The test that matters: long-press a comment in each branch and confirm the right menu shows. Then confirm each index still fires the same action as before, meaning delete, reply and copy for the user's own comment, and reply, copy and report otherwise.